Several Robolectric test suites for the main screen repeat the same small helpers. Each one has its own way of setting the all-files-access or usage-access app op, its own view lookup, and its own row and text readers. The copies already differ in small ways: which uid they pass, whether they register the shared-storage volume first, and which "not granted" mode they use. The junk-cleaner tests should use the common versions from the shared main-screen test base instead of their own. That way every suite grants and denies access the same way, and the tests stay short and consistent.

The junk-cleaner setup class, JunkSetup, extends MainScreenSetup. Right now it defines its own allFilesAccess(granted). This sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for Process.myUid(): MODE_ALLOWED when granted, MODE_ERRORED otherwise. It also defines its own generic view(id) lookup on main. The media suite has a near copy called allFiles that keys on applicationInfo.uid and relies on a separate ShadowEnvironment.addExternalDir("sdcard") call. The recent-usage suite has its own access() helper for usage stats.

I am moving these into MainScreenSetup: view, visibility, rows, screen, the text and click readers, usageAccess, and allFiles. The shared allFiles registers the "sdcard" external dir itself and then sets the op for Process.myUid() with the same ALLOWED/ERRORED modes as the old junk helper. In this file I delete allFilesAccess and the local view, and switch the three call sites (scan, the start test, and the result-after-settings step) to allFiles. The AppOpsManager and Process imports then go unused and come out too.

I could instead keep a thin local alias named allFilesAccess, but that would leave two names for one thing. Since allFiles now adds the external dir, the addExternalDir call inside openCleaner becomes redundant. It is still harmless, and openCleaner can run without a preceding grant, so I leave it in. I should probably check that adding the same dir twice causes no trouble in ShadowEnvironment. I also need to check that Process.myUid() equals applicationInfo.uid under Robolectric, so the media tests keep passing with the shared helper. The usage helper's denied mode moves from MODE_IGNORED to MODE_DEFAULT. That only affects the recent-usage suite, but its "no access" paths should still be treated as not granted.

No behaviour under test changes, so the existing tests are the check. The start test still has to show storage, ask for all-files access when it is denied, and begin the scan once access is granted after the settings result, even when that result is RESULT_CANCELED. scan() still has to go from the scan fragment to the status fragment.